Two screen frames exist side by side. The shared one in commonUI only accepts a MainActivity. A second copy sits inside the video screens, and the books, products and chapter-video screens reach into the video package to borrow it. The copies can drift apart in look and behaviour, and unrelated features should not depend on the video package for layout. Every screen should use the one shared frame, including screens that only hold a plain Context. Loading spinners must stay centred and the bottom ad banners must keep working.

Right now the video file defines its own internal ScreenFrame. It is a Scaffold with AppTopBar as the top bar and a `bottomBar` slot, uses backColor for the background, and places the content in a padded full-size Box, so the content lambda runs in BoxScope. Because of that, the loading states call `CircularProgressIndicator(Modifier.align(Alignment.Center))`. The book screens, the product screens and the chapter-video screen all import `view.video.ScreenFrame`, so the video package has quietly become the layout home for unrelated features. Meanwhile commonUI has its own ScreenFrame with almost the same shape, but it takes `mainActivity: MainActivity` and calls its bottom slot `bottom`.

The shared version could not replace the video copy for two reasons. First, the product screens only have a `context` from the composition, not a MainActivity. The video copy accepted a Context, so it was the only one those screens could call. Second, the slot names differ, so callers written against one do not compile against the other. Forking is the underlying cause, and the fix is to widen the shared frame and delete the fork.

My plan is to change commonUI's ScreenFrame to take `mainActivity: Context`. The helpers it passes that value to, such as backColor, already take a Context, but AppTopBar's parameter type still needs a look. Then I remove the internal ScreenFrame from the video file along with the imports only it used: Box, Scaffold and AppTopBar. Every caller switches its import to `com.velrovan.irvassamese.commonUI.ScreenFrame`. The two callers that pass an ad banner, videoplaydemo and LibraryScreen, rename `bottomBar =` to `bottom =`. I prefer this to moving the video copy into commonUI, because that would leave two frames with the same name in one package, and to keeping a thin wrapper in the video file, which would keep the cross-package dependency I want to remove.

The callers that use `Modifier.align(Alignment.Center)` compile only while the content lambda has BoxScope as its receiver. I should not assume the shared frame's content lambda offers the same receiver, and if it does not, those calls break. Centring that does not depend on the parent's scope is safer. `Modifier.fillMaxSize().wrapContentSize()` makes the indicator claim the whole area and then centre its own measured size within it, which matches the old behaviour in any parent. I apply this to videocategory, video_show and favvideoplaydemo in this file, to BookDetailScreen and BookViewScreen, and to ProductHome and ProductFavourite. Each file gets the wrapContentSize import. Alignment may still be needed elsewhere in these files, so I leave that import alone unless the compiler says otherwise.

There are edge cases to check. The states other than loading, such as NoInternetOfflineComponent, FullScreenNodataFound and the LazyColumns, never used align, so the content-scope question does not affect them. The shared frame's padding and background handling should match the old Box-with-padding, or content could slide under the top bar or the banner. I need to confirm that before deleting the copy. The `actions` slot on BookDetailScreen has the same RowScope shape in both frames, so it carries over unchanged.

For verification, I first want a clean build with no remaining references to `view.video.ScreenFrame`. After that, a UI check on each converted screen should show the top bar title, the mode's background colour, a centred spinner while data loads, content that is not hidden under the bars, and the collapsible banner still appearing at the bottom of the video player and the library. A product screen opened with a plain Context should render the same way as the others.